Our Firestore-backed clients import RxJava's Single and SingleEmitter under unclear short aliases such as g_2 and h_2. In some files Task and QueryDocumentSnapshot are aliased as j_2 and b0_2. Signatures like state(): g_2<NotificationsClient.State> are hard to read and review. We want plain type names throughout, with no change in behaviour.

In the notifications repository, state() returns a g_2 built with g_2.create, and listen and onQueryComplete take an h_2 emitter. Those names are import aliases for io.reactivex.Single and SingleEmitter. Nothing in the code explains the aliases, and they hide the reactive contract in every signature. None of the names collide with anything else, so there is no reason to alias at all. I'll switch each file to plain imports and write Single and SingleEmitter directly. The emission logic stays untouched, including the rule that a failed task emits only the Failure state without its exception.

The same aliases appear in the followers and following sources, the comment fetch and delete clients, and the profile picture uploader; all but the uploader also alias Task, and the followers and following sources also alias QueryDocumentSnapshot. I'll fix them together so the naming stays consistent, and other files probably need the same search. This is only renaming, so compiling is the real check. Existing tests for the Single results should pass unchanged, and a test that pins the Failure emission on an unsuccessful task would still help.